The cookie-sync helpers in Downloader compare the Android SDK level against a bare 21 to decide when the legacy CookieSyncManager is needed and when third-party cookies can be enabled on a WebView. NetworkHelper likewise compares against a bare 10 when opening wireless settings. These magic numbers hide which Android release matters. The version checks should read in terms of named Android releases, with no change in behavior.

Today syncCookies and syncCookiesToWebView call CookieSyncManager.createInstance only when Build.VERSION.SDK_INT is below 21. syncCookiesToWebView also calls setAcceptThirdPartyCookies on the WebView when the level is 21 or higher. The comment next to these checks already calls the boundary "lollipop", but the code says 21, so a reader has to know the mapping by heart. I want to swap each literal for Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21. I keep the comparison operators exactly as they are, < in the two sync paths and >= around the third-party call, so both branches still split at the same level.

I considered reworking the cookie logic, for example by dropping the pre-Lollipop branch. That would change behavior on old devices and is out of scope. This is purely a readability pass. The same goes for NetworkHelper.openWirelessSettings, where SDK_INT > 10 becomes > GINGERBREAD_MR1, which is API 10. Other literal SDK checks in the project probably deserve the same treatment and still need a look. Because the constants are compile-time values equal to the old literals, the outcome is unchanged on every device.